The web page fragment reports the wrong page id when its `pageId` is assigned on the instance instead of passed in arguments, so page tracking gets an empty or stale value. Separately, HTTPS pages should load HTTP subresources in the WebView's compatibility mode rather than allowing all of them.

Right now `getPageId()` only reads "pageId" from `arguments`, falling back to an empty string. A `pageId` value the fragment already holds is ignored, so a caller that sets it directly gets the argument value or "" back. I want the in-memory `pageId` to win when it is non-empty, and the argument lookup to remain the fallback. Using `ifEmpty` keeps the old behaviour when nothing is set, and an empty string is still the final default. I should confirm `pageId` is a non-null String so `ifEmpty` applies, and check where it gets assigned. A test should pin the three cases: the field is set, only the argument is set, and neither is set.

For the WebView, `mixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW` under the LOLLIPOP check. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the WebView's compatibility rules for HTTP content on HTTPS pages instead of accepting everything. The version guard stays the same. Pages that rely on HTTP scripts probably need checking afterwards, since those may now be blocked.